Java callers build `LoadEventsPdfCoroutine` with a trailing continuation argument and then use it as a suspend function that takes a `FlowCollector<Any>`. Today the class only has a four-argument constructor and a `run` method, so those callers don't work. It should accept that shape and behave as it does now.

Right now `LoadEventsPdfCoroutine` is a plain class. It holds a `FormRepository`, `centerId`, `date` and `roomId`, and exposes `suspend fun run(collector)`. Unlike the other loaders, `run` emits no `EmptyParams` first. Its fallback branch emits `IdNameParams(result.id, result.name)`. The class is not a function type, and it has no constructor that matches what the Java side passes. So the fix is to make the class implement `suspend (FlowCollector<Any>) -> Unit` and give it a secondary constructor. That constructor takes the same four values plus a nullable `Continuation<*>`, ignores the continuation, and delegates to the primary one.

I keep `run` as it is and add an `invoke` override that just calls it. That way Kotlin callers of `run` keep working and the emission logic is not touched. I plan to apply the same pattern to the sibling loaders in `app.sync`, but other call sites probably still need a look.

A test should build the instance through the five-argument constructor with a null continuation. It should check that `invoke` emits exactly what `run` does. It should also check that the first emission is already the result, with no leading `EmptyParams`.